After a sync, marking records as synced flips is_sync on every row of the month-wise number-of-day crop table, along with several related tables. A record saved while an upload is in flight then gets reported as synced and is never sent. Only the records that were actually uploaded should be marked synced.

Right now updateSyncStatus in _10_MonthWiseNumberOfDayCrop_Dio_Impl runs "UPDATE _10_MonthWiseNumberOfDayCrop SET is_sync=?" with no WHERE clause. Whatever the caller meant, every row in the table gets the flag, whichever farmer or user it belongs to. The sync flow probably reads the unsynced rows, uploads them, and then calls this. So any row inserted between that read and the update gets is_sync set without ever being uploaded. The fix is to scope the statement to one row by id and give the method an int id parameter bound as the second placeholder after the 1/0 flag. I could instead pass a list of ids or add a WHERE is_sync=0 condition. The first would break the shared prepared statement with a fixed placeholder count. The second would still catch rows that were never read. A per-id update fits the shared-statement pattern that already exists.

The other DAOs share the same bug, so _9_SuggestionForPmds, ParcelDetail, LabourForProduction, PmdsCultivation, ChallengesInAPCNF and PlotPmds need the same change. Their interfaces and every caller have to pass the id, and callers probably have to loop over the uploaded records. A test should insert two unsynced rows, mark only one by id, and check that the other still has is_sync 0.